KeystoreHelper has two readability problems. The key spec passes a bare 3 as its purpose, and a comment has to explain that it means encrypt plus decrypt. The static initialiser also puts the cipher in a throwaway local before assigning CIPHER. Both are harder to read and check than they should be. The code should state the purposes by name and assign CIPHER directly, with behaviour unchanged.

Right now getOrCreateSecretKey builds the KeyGenParameterSpec with the literal 3 as its purposes argument. The comment above it reads "Purpose 3 is encrypt plus decrypt", so the meaning lives only in prose. I'll replace the literal with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which is probably the same value of 3, and import KeyProperties. The comment can then drop the purpose explanation. Its warning stays: the block mode and padding must match CIPHER's AES/CBC/PKCS7Padding transformation, or init with this key fails. The static block assigns Cipher.getInstance to a local `cipher` and then copies it into CIPHER. I'll assign CIPHER directly. The same try still covers that call, so a failure still stops the class from initialising.

I'm keeping the "CBC" and "PKCS7Padding" strings as they are. Swapping them for KeyProperties constants would widen this readability cleanup, and those strings already match the transformation.

The main risk is getting the purpose value wrong. A test should pin this down: generate the key, then init CIPHER in both encrypt and decrypt mode with it and round-trip some bytes. It should also check that an existing "secret" entry is still returned rather than regenerated.